The shared data-access class is now `DataManager`, and `DatabaseManager` is gone. Its database object has renamed methods; for example, `save` is now `insertRecord`. The discount scheme save task still uses the old class and method names, so it no longer builds.

Other scheme and client save tasks are moving to the new class at the same time, and this one must move with them. The screen's behaviour has to stay the same:

- The same validation messages appear.
- A successful save returns the same result.
- A failed or rejected save leaves no partial rows behind.

Today `saveScheme` works in a fixed order:

1. It opens a transaction through `DatabaseManager.getInstance().getDatabase()`.
2. It builds a `ProductInfo` whose item code is the current time in milliseconds, and saves it to table 33.
3. If `secondaryCheck` is unchecked or `criteriaViews` is empty, it requires `valueEdit` to be non-empty, sets price to -1 and size to "-1", and saves a second row to table 34.
4. Otherwise it walks the criteria rows. Both EditTexts of each row must be non-empty and strictly positive, and at least one row must be collected. The rows then go to `PromotionCriteriaSaver.saveOfferCriteria`.

Every failure path ends the transaction without marking it successful and returns a result with `success` false. The final path marks the transaction successful, ends it, and reports "Scheme Saved Successfully."

The need is purely the rename. The common class these tasks depend on is now `DataManager`, and its database object exposes `insertRecord` where this code calls `save`. The neighbouring tasks (`OffersSchemeSaveTask`, `SaveSchemeTask`, `SaveClientTask`) are being moved over together. Leaving this one behind would leave the build broken.

I could keep a thin `DatabaseManager` wrapper that forwards to `DataManager`. The other tasks are moving directly to the new class, though, and a wrapper would leave two names for one thing. I will switch the import and every call site instead.

I also considered tidying the repeated `endTransaction` calls into a single try/finally. I am leaving the method's shape alone so it stays parallel to the offers task and the edit task, and so the change remains a straight migration.

The part that needs the most care is the transaction bracketing. The sibling tasks now open with `commitTransaction` on the `DataManager` database object where they used to call `beginTransaction`, and I am following them for consistency. What each transaction method actually does on that object still needs a look before I trust the mapping. The comment on the final path says that marking success right before `endTransaction` is what commits every row. Whichever call replaces `setTransactionSuccessful` must keep that meaning, or a "successful" save will write nothing. The comment on the method also says an early return discards the rows written so far, including the first save, and that guarantee must survive the move too.

Edge cases stay as they are:

- Each early return ends the transaction exactly once, and no path ends it twice.
- The value check is on text length.
- The criteria check rejects values less than or equal to zero, so "0" and "-5" are refused.
- When every criteria row is unchecked, the collected list is empty and the user sees "Please Choose some criteria."

The table numbers 33 and 34, the `ProductInfo` setters, and all the messages stay untouched.

Outside this file, every other caller of `DatabaseManager` has to move in the same change, or the class cannot be dropped. `PromotionCriteriaSaver.saveOfferCriteria` probably also writes through the shared database object, so it needs checking that it already uses `DataManager` and the renamed insert method.

A test should cover three things:

- **Simple discount:** with a value entered, one row lands in table 33 and one in table 34 after the task returns success.
- **Early rejections:** a missing value, an empty or non-positive criterion, and no chosen criteria each return `success` false with the right message, and leave neither table changed. This proves the first row is discarded.
- **Criteria path:** a successful save persists the criteria rows as well.